JSON requests made through the Volley-based JsonRequest go to whatever URL they were built with, while requests made through OudaHttpRequestClient go to the server named by the ouda.server system property. Switching servers should redirect JSON requests the same way, so both paths stay consistent.

Today the JsonRequest constructor passes the caller's url straight through to JsonObjectRequest, so Volley sends it to whatever host the string names. The comment I'm adding says OudaHttpRequestClient sends requests to the server that the ouda.server system property currently points to. That means changing the property moves one request path but not this one. The cleanest fix is to rewrite the URL once, in the constructor, before it reaches the superclass. Volley fixes the URL at construction, so there's no later hook that would be as reliable. I'll put the rewriting in a small helper, OudaHttpRequestUrl.onServer, so the client and this class share one rule and don't each keep their own copy.

The helper has to cope with relative paths, absolute URLs that name another host, a property that isn't set, and query strings, which must survive unchanged. Whether OudaHttpRequestClient should call the same helper still needs a look. A test should pin down that a JsonRequest's final URL follows the current ouda.server value and that the path and query stay intact.